When the main activity is destroyed, the network location updates it starts are never cancelled. The listener stays registered with the system and keeps the activity alive and receiving callbacks afterwards, which leaks memory and wastes battery. Location updates started by the activity should stop when it is destroyed.

In onTouchEvent the activity obtains a LocationManager as LM and calls requestLocationUpdates on the network provider, with zero minimum time and distance, using a local locationListener, then sets hasStarted. Neither reference is kept. onDestroy unregisters alarm_receiver and networkStateReceiver but has no handle to remove the location listener. The fields mLocationManager and mLocationListener already exist. A later path assigns mLocationManager from getSystemService and requests updates only if mLocationListener is non-null, and its comment says that listener is never assigned.

The simplest fix reuses those fields rather than adding new ones. I store LM and locationListener into them right after the request succeeds. In onDestroy, before super.onDestroy, I call removeUpdates when both are non-null. The null check covers the case where updates never started. One side effect is that the other path can now re-request with the stored listener, so I reword its comment to say the listener is assigned only once onTouchEvent has started updates. A test should destroy the activity after updates start and check that removeUpdates is called with that listener, and also that destroying it without starting does not crash.